The generated operation classes, such as SendTxnStatementMutation, no longer line up with the operation interface they implement. The interface now declares the parse overloads and the convenience composeRequestBody overloads, and it declares wrapData with a nullable Data. The classes still declare those members as plain functions and take and return non-null Data, so they fail to compile against the interface. Every operation class needs to satisfy the interface again, with no change to how it parses responses or builds request bodies.

Right now SendTxnStatementMutation declares wrapData(data: Data): Data and a set of plain parse and composeRequestBody functions. Those are the ByteSource and ByteString parse variants, each with and without ScalarAdapters, plus composeRequestBody with and without adapters. The interface now declares all of these as members. A Kotlin function that matches an inherited member but lacks the override modifier is a compile error. The non-null wrapData signature also no longer matches the interface declaration, which now uses Data?.

The fix is mechanical. I mark each parse overload and both convenience composeRequestBody overloads as override, and I change wrapData to take and return Data?. I keep every body the same: each still delegates to ResponseParser.parse or RequestBodyComposer.compose with the same arguments. The convenience composers still pass false for auto-persist and true for including the document. The no-adapter variants still use ScalarAdapters.DEFAULT. I could drop the convenience overloads and rely on defaults in the interface, but callers probably call them directly on the concrete class. Keeping explicit overrides also keeps behaviour identical.

The same adjustment applies to the other operation classes: GetAlnerenDeeplinkQuery, DeclineAndBlockRequestMutation, MeQuery, PromotionalMatchesQuery and probably more. They use different names for the buffer and adapter types, but the pattern is the same. Since wrapData now accepts null and passes it through, I should check that callers handle a null result. A test should parse a sample response through each overload and assert the results are equal. It should also confirm that composeRequestBody() gives the same bytes as the three-argument call with false, true and the default adapters, and that wrapData(null) returns null.